The string parameter in SchemeRouter's open and openInternal, and in both Interceptor interfaces, is named just "str". Readers and people writing interceptors cannot tell that it holds the URL or scheme link being opened. The parameter should carry a name that says so, and routing behaviour must not change at all.

Right now open returns false for an empty string. Otherwise it asks Router to handle the string and passes the result to openInternal. openInternal returns true if the router already handled it. If not, it asks each registered interceptor in order and stops at the first one that returns true. Last, anything starting with "http" goes to the "/browser" route, with the string as the "url" parameter. That parameter is called "str" throughout, which says nothing about what it holds. The browser fallback already calls it "url", so I am renaming the parameter to url in open, openInternal and SchemeRouter.Interceptor.intercept.

UrlInterceptorHolder has its own Interceptor interface and a fallback lambda written as (context, str) -> false. I am renaming those to url as well so the two stay consistent. Parameter names in Java are not part of the method signature, so existing implementers and callers still compile unchanged. No logic moves, so existing routing tests should pass as they are. If I add a test, it should cover the three paths: handled by the router, caught by an interceptor, and an "https" link falling back to "/browser".